The composite transition type that runs several child transitions together is called TransitionSet2. It sits beside TransitionSet, which is a different thing, so the "2" tells a reader nothing and invites mix-ups when reading or writing animator code. It should have a name that says it groups child transitions. Every caller should use that name: the timeline scheduling code, the tile and speed-dial animators, the main UI manager and the swipe navigation plugin. Behaviour must stay exactly the same.

The scheduler in this file treats the composite type specially in several places. When it builds its children it walks a collector list, sets each transition's scheduler to itself and expands any TransitionSet2 into its transitions. attach does the same walk but only sets the scheduler pointers. When choosing the animating leaf to preserve, it skips composites and takes the first leaf whose progress is strictly between 0 and 1. markDirty takes a TransitionSet2 parameter. The only problem is the name. "TransitionSet2" reads like a newer TransitionSet, but it is actually the group that holds a transitions array and is built with together(). A rename to TransitionGroup fits how callers already use it: together(...), getTransition(i), a local variable named tgroup in SpeedDialItemAnimator.

I will keep this a pure rename. Adding an alias subclass would leave two names in use. Merging it into TransitionSet would change behaviour, which is out of scope. Every instanceof check, cast, parameter type, field type and import has to move to the new name: here, in ShowTiles, HideTiles, FadeTile, SpeedDialItem, TileDragGroup, MainUiManager and SwipeNavigationPlugin. Other users probably exist too, and the compiler will flag any I miss. There is no new logic to test. A successful build plus the existing animation tests should be enough. A quick check that nested groups still get their scheduler set through attach would confirm that the instanceof paths were renamed consistently.